The room black list requester still follows the old, generic list contract. Its parameters are page, sort key, limit, room id and type for loading, and user id plus reason for removal. These do not match the room black list calls, which need room id, room type, a surfing id for search, and an index and length. Removal should take a list of user ids. The requester should follow the room black list contract so that paging, searching by surfing id and removal work.

UserInfoRequester implements BlackListContract.Model today. fetchUserPage takes page, sortBy, limit, roomId and type and passes them to RoomApiRequests.loadRoomBlackList. sendUserRequest takes userId, reason and roomId and calls RoomApiRequests.removeKick2 with UserInfo.buildSelf(). The black-list-specific contract defines BlackListRequester with two methods. Its fetchUserPage takes roomId, a String roomType, surfingId, index and length. Its sendUserRequest takes roomId, roomType and a String userIds. The device black list model uses the same shape for loadSuperBlackList and removeSuperKick2. I'm switching the class to that requester interface and keeping it a pure pass-through. Adapting the old argument order inside the class would hide the mismatch, so I'm not doing that.

loadRoomBlackList and removeKick2 probably need their signatures aligned with the new argument order too. I still need to check that. Callers of the old interface, probably the black list presenter, need to move to the new methods as well. A test should check that each argument reaches RoomApiRequests unchanged and in the same position, and that removal still goes out with the current user from UserInfo.buildSelf().